The page-loading screen's lifecycle observer is typed against an unclear `t0_2` type and the older `StateSetterLambda`. The `LoadPage` composable's call to it does not match its three-argument constructor. The loading screen should compile again and use Compose's `DisposableEffectScope`. It should share the same state setter as the retry dialog and the subscription page.

Right now `LoadPageLifecycleObserver` keeps the activity, a `state` of the unclear `t0_2` type, and the `isLoading` argument as `dialogState`. On `ON_CREATE` it reports "LoadPage" to AppMetrica and swallows any exception. Either way it then calls `LoadPageKt.requestPage` with a fresh `StateSetterLambda` built from both states. `requestPage`, `showLoadError` and `ModDialogClickListener` are moving to `IntegerStateSetter`, so the observer has to build that type instead. `IntegerStateSetter`'s constructor takes a `DisposableEffectScope`, so the observer's first state field and parameter become that type. `SubscriptionPageObserver` follows the same pattern.

I could drop the scope argument altogether, since `IntegerStateSetter` ignores it and keeps only the `MutableState`. I'm keeping it so the constructor matches `IntegerStateSetter` and the subscription observer. At the call site in `LoadPage`, the `DisposableEffect` block passes `this` as the scope, which fixes the argument count. A test should check that `ON_CREATE` issues `requestPage` with a setter bound to the `isLoading` state. It should also check that the request still goes out when analytics reporting throws.